Several local variables carry names that mislead or break Java naming conventions. Examples are locals written in constant-style upper case, an audio-named parameter that holds a video path, and a variable called `ext` that holds a whole lowercased path. The code should read clearly, with names that say what each value actually is. Behaviour must not change.

In the notification helper, the Android O branch reads two strings from resources into locals named `CHANNEL_GROUP_NAME` and `CHANNEL_DESC`. The upper-case style makes them look like static constants, but they are ordinary locals filled per call from `context.getString`. I'm renaming them to `groupName` and `channelDescription` and updating their two uses: the `setDescription` call and the `NotificationChannelGroup` constructor. The channel and group id strings stay exactly as they are, because changing those would leave existing users with orphaned channels.

The same cleanup applies elsewhere. In the media scanner, `ext` holds the full lowercased path and becomes `lowerPath`. In both rename handlers, `path`/`length` become `parentPath`/`dotIndex`. `getResultIntentAfterConvert` takes `videoPath`. The capitalised `PlatformInfo` local becomes `target`. These are pure renames with no behaviour change, so the existing tests should pass unchanged. There is nothing new to pin down beyond a compile check.